Electronic seals have two problems. The seal password is stored exactly as the user types it. Any signed-in user can also fetch, replace or delete another user's seal just by knowing its id.

The stored value should no longer equal the typed password, while changing the password and signing with it keep working. Non-admin users (user id other than "1") should only reach their own seal: others get a 404 for the image, "修改失败！" on edit and "删除失败！" on delete. The owner's seal must stay intact.

Right now `editPassWording` compares `getPassword()` directly against `passwordOld` and stores `passwordNew` as given. `getWorkflowImg` looks up attachments by host id and streams the first one to whoever asks. `editing` and `delete` act on any id they receive. The only notion of ownership is in registration, where user "1" may register for someone else.

I'll store a PBKDF2 digest with the seal owner's user id as salt. I salt with the owner's id and not the current user's because admin "1" can act on other users' seals. The service's password lookup must digest with the same user id, or signing breaks. I'll put the ownership check in the action next to the existing "1" special case rather than in the service. It needs `getCurrentUser` and should report through action messages.

There are edge cases:
- A missing sign must count as not mine.
- `delete` with null ids has nothing to check.
- A seal with no attachments would have thrown on `get(0)`. It should now give a 404, and the service should return null there.
- An IO failure while streaming should also set 404.

The existing password test asserts the raw "pw" and "n" in the database, so it has to change. It should assert the stored value differs from "n", then change the password again from "n" to "m", which proves the digest round-trips. A new test should register a seal for user "3" and check that its stored password is not "pw". Signed in as "2", it should get a 404 and both failure messages. Then, signed in as "3", the image should still read "mine".